On the offline-transfer proof upload screen, tapping the add cell of the picture grid does nothing. The screen shows the account to transfer to, but users cannot attach a transfer receipt, so they cannot really submit proof and the order never reaches review. The add cell should open the picture picker. The chosen picture, compressed, should appear in the grid with its remove button. Pressing 提交 should then upload it, so the order records the proof image and its proof status becomes 待审核. A test should cover this whole path.

Today OrderUploadActivity routes the tap on the add cell to selectPic(selectNum), and that method has an empty body. The tap ends there. onActivityResult already rebuilds mPicList from a list of images in an earlier branch, so the screen can show pictures once it has some. Nothing ever launches the picker, though, and nothing reads the picker's result. The upload flow after 提交 probably works, but a user can never get a picture into it.

The fix has two small parts. First, selectPic should call PictureSelectorConfig.initMultiConfig(this, selectNum), the existing helper in the personal api package. That keeps the picker's settings, such as the max count and compression, in one place instead of building a PictureSelector chain inline. Second, onActivityResult needs a branch for PictureConfig.CHOOSE_REQUEST with RESULT_OK. It should pass PictureSelector.obtainSelectorList(data) to refreshAdapter, which should decide whether the compressed path is used and whether the add cell stays at the end. I'll check that initMultiConfig really starts the picker with CHOOSE_REQUEST, or the new branch never fires. A canceled picker or a non-OK result should leave the grid untouched, and the condition handles that.

For the test, I extend offlineTransferOpensTheProofUpload in PayTest past the "35.00" check. A dialog comes up on that screen, so I dismiss it with tv_know. Then I tap cell 0 of gv_upLoading_parent. I want the grid's own touch handling to produce the item click, not a direct performItemClick. So I add a touchCell helper that first asserts the pic_iv image is shown and has a size. It then sends ACTION_DOWN and ACTION_UP at the picture's center, offset by the cell's left and top, and calls look(). That catches a cell that is there but cannot be tapped.

The test asserts that the next activity started for a result is PictureSelectorSupporterActivity. I don't drive the library's UI. Instead I write a real 60×40 JPEG into the cache dir and build a LocalMedia with path, real path, compressed flag and compress path all set to that file. I hand it back through shadowOf(upload).receiveResult with PictureSelector.putIntentResult. Using a real file matters because the upload reads bytes from disk. Setting compressed matters because the activity probably prefers the compress path.

Then I wait for the grid to show two children: the proof, plus the add cell that stays. The first child's iv_close must be visible, which tells a picked image apart from the empty add cell. Next I click btn_pay_offline and wait until the fake server's order has a proof. The test pins three outcomes. ProofImages starts with the server's base URL plus /files/, so a real upload happened rather than a local path being sent. proofStatus reads 待审核. The result comes back under the request code the activity expects.

Because the test now writes a file, the method gains throws Exception. It also needs the new imports: shadowOf, Bitmap, SystemClock, MotionEvent, GridView, the picture-lib classes, and the java.io and java.util types. The fake server has to accept the upload and keep the proof fields. That may take changes elsewhere, and it still needs a look.